The comments in the main logging loop of LoggerService are numbered "1." through "5.". The numbering adds nothing: the order of the loop body already shows the sequence. It also goes stale as soon as a step is inserted, removed or reordered, and then the comments mislead whoever reads them next. Please drop the step numbers and keep the descriptive text of each comment, so the loop reads cleanly and is easy to change later. This is a comment-only cleanup and must not change behaviour at all.

Inside the while (isActive) coroutine, the loop body is split into five commented sections, each with a leading number. The first picks the SIMs and sets primarySim and the sampler's secondarySubId. The second gets a fix and updates the motion tier, starting continuous location updates when the tier is MOVING. The third samples, pings and publishes. The fourth flushes the uploader when lastPush is null or the tier's pushIntervalMs has passed. The fifth delays at the MOVING interval while the app is visible. The numbers only repeat what the code order already says. They are a maintenance burden, because any new step in the middle means renumbering or living with wrong numbers.

I am removing only the numeric prefixes and keeping each label as it is: "SIMs.", the two-line fix-and-tier note, "Sample with ping.", the upload note about the first push, and the visible-screen pace note. The wording itself still says something useful. For example, it states that the first push comes with the first sample, which matches the lastPush == null check, and that the delay uses MOVING's sampleIntervalMs when SampleBus.appVisible is true. I could have reworded them, but that is out of scope.

No executable line changes, so the loop's behaviour, ordering and timing all stay as they are, and no other file needs touching. Other files might refer to these steps by number. That is probably not the case, but a quick search for "step 4" or similar is worth doing. There is nothing new for a test to pin down. The existing build and any service tests should pass unchanged, which confirms the edit is comment-only.